Registering this device with a LocalSend peer does not work as the code stands. The registration routine builds its JSON body, request and call through a set of in-project helper and wrapper types. Those types do not line up with the HTTP client the device server now provides for register calls, which is an OkHttp client. It also asks the server for its info JSON by a method name the server no longer uses. Registration should again send the device info as a UTF-8 JSON POST to the peer's register endpoint. It should try the preferred scheme first, then the other, and stop at the first successful response.

Right now `PeerRegistrar.run` turns `deviceServer.buildDeviceInfo()` into a string. It gets a media type from `MathUtils.parseMediaType`, checks bounds with `Util2.checkOffsetAndCount`, and builds a `RequestBody` through its constructor. It orders the schemes with `CollectionsSizeHelper.listOf`. For each scheme it builds the URL `scheme://host:port/api/localsend/v2/register`, makes a request with `HttpRequestBuilder`, casts `deviceServer.httpClient.getValue()` to `HttpClient` and runs the call through `ConnectionHandle2`. There is also a leftover `Pattern pattern = MediaType.c` that nothing reads, and it is unclear what it was meant for.

The cause is that the rest of the LocalSend code has moved onto plain OkHttp. `ProviderFactory` documents kind 3 as the HTTP client for register calls and builds an `okhttp3.OkHttpClient`, so the cast to `HttpClient` does not fit what `httpClient` holds. The server's info method is now `buildInfoJson`, and `MathUtils` is described as numeric helpers and MPEG tables, so the media-type parsing probably no longer belongs there. I'll confirm that before dropping the call. The fix is to use the OkHttp API directly: `MediaType.get`, `RequestBody.create(bytes, mediaType, 0, length)`, `Request.Builder`, `OkHttpClient` and `newCall(request).execute()`. I'll take `listOf` from `CollectionsKt` and `Charsets` from `kotlin.text`. I could write new local wrappers to match the client, but that means keeping a second copy of OkHttp's behaviour. Other classes here, such as `ProviderFactory`, already import `okhttp3` and Kotlin types directly, so I'll do the same.

The charset handling has to stay as it is. If the declared type has no charset, the code appends `; charset=utf-8` and sets `mediaType` to null before re-parsing. That way a parse failure sends the body with no content type, and `MediaType.get` throws `IllegalArgumentException` on bad input, which the existing catch already covers. `RequestBody.create` with a null media type is fine in OkHttp. The explicit `checkOffsetAndCount` call stays, pointed at `okhttp3.internal.Util`. Any exception while building the body still logs "registerWithPeer error for" plus the host and returns without trying any scheme.

The scheme order also stays the same: "http" first when the preferred scheme is "http", otherwise "https" first, then the other one. The loop still stops at the first `isSuccessful()` response, and a failure or exception moves on to the next scheme. Outside this file, `DeviceServer` needs to expose `buildInfoJson`, and its `httpClient` delegate must really yield an `OkHttpClient`. I still need to check that the old wrapper types have no remaining users before anyone deletes them.

A test should run registration against a local server and check several things. The request should be a POST to `/api/localsend/v2/register` with content type `application/json; charset=utf-8` and the server's info JSON as the body. With the preferred scheme "http", an https attempt should follow only when the http one fails. After a successful response, no further scheme should be tried.